The Dada TV card on the home page no longer builds against the current shared helpers. Its density utility, placeholder drawable loader, image options builder, image loader and app-context helper have been renamed or moved, and the sibling home cards (live course, squad exclusive, introduce item, banner) are being moved over together. This card needs to compile again and look the same as before. The background keeps its 12dp rounded corners and rounded placeholder/error drawables. The teacher logo keeps its rounded avatar placeholder. A missing URL still skips loading.

Today `setupDadaTv` builds two rounded drawables with `DrawableLoader.getRoundDrawable(context, radius = ...)` and measures 12dp through `DensityUtils` from the framwork util package. It then configures `ImageOptions.Builder` with `placeholderDrawable`, `errorDrawable`, `radius` and `circleCrop`. It loads through `ImageLoader.loadImage(CommonHelper.getAppContext(), ...)`. The logo does the same with `placeholderRes`/`errorRes`, `radius(0)` and `circleCrop(true)`. None of these names match the helpers the other home cards are switching to, so this file has to follow them.

I'll change the import to `com.torletec.zhuozan.widget.DensityUtils`, keeping `dpToPx` and `dpToPxInt` as they are. The two drawables will come from `DrawableLoader.loadDadaPlaceHolder` with the `cornerRadius` argument, which is also what the squad and introduce cards now use. They stay two separate instances, so the existing comment about that remains true. On the builder I'll use `setPlaceholder`/`setError` for the background and `setPlaceholderResId`/`setErrorResId` for the logo. Loads will go through `ImageLoader.load(CommonHelper.context, ...)`, which matches the banner, introduce and live course code.

The least mechanical part is the rounding. The old API took a pixel radius plus a circle-crop flag. The new builder, as the squad card uses it, takes `setSizeDp` plus `setRoundedCorners`. For the background I'll pass `setSizeDp(12)` and tie `setRoundedCorners` to `bgRadius > 0`, which is always true here. For the logo I'll pass `setSizeDp(0)` and `setRoundedCorners(true)`, in place of the old circle crop. I infer that `setSizeDp` is the corner size in dp, but I still need to check how it feeds into rounding. It matters most whether size 0 with rounding on gives a circular logo or a square one. The live course card uses `setBlurRadius(0)` with `setRoundedCorners(true)` for its avatar, which may be the closer match, so I'll compare the two before settling.

The control flow stays the same. The background load is still skipped when `bgUrl` is null. The logo block still runs only when `logoUrl` is non-empty and the mapped URL is non-null. `realH5Url` is still applied to an already mapped URL, which I'm leaving alone because it's outside this migration. Beyond the build passing, a check should confirm three things: the background shows 12dp rounded corners with the rounded placeholder while loading and on error, the logo keeps the avatar placeholder and its previous shape, and a null background URL leaves the previous image in place.